Two display problems need fixing. First, with frozen panes on and the sheet scrolled down, choosing Split in the window menu should turn the frozen panes into ordinary split panes at the same rows and columns. The split should not jump elsewhere or be lost because of the scroll. Second, a cell with a patterned fill, such as a 50 % pattern of black on the automatic background, should look grey on screen. Both make the viewer show sheets the way their authors set them up.

When the view is frozen, the split position is probably taken from where the frozen boundary sits on screen. After the canvas is scrolled (for example with setTopRow(40)), that screen-based figure no longer matches the sheet row the freeze was placed at. So SplitWindowAction.SPLIT may place the split at a scrolled row or column, or drop it. The fix I want keeps the split row and column the sheet already holds and only clears the frozen flag. I don't want to recompute them from pixel positions and the top row. I still need to check how the action reads the current boundary. I'll pin this down with a test that sets split row 2 and column 1, freezes, scrolls to row 40 and runs SPLIT. The sheet should then be split but not frozen, with split row 2 and split column 1.

The cell renderer probably paints only the fill colour as a solid block, or ignores the pattern byte, so a patterned fill never looks like a mix. A 50 % pattern of black over the white automatic background should come out mid-grey. I'll extend the existing renderer test with C2 (row 1, column 2, zero-based) formatted with fill colour 8 and fill pattern 2. At 100 % zoom, B2 spans x 64..127 and y 20..39, so C2 should cover x 150, y 24. I'll expect exactly 0x808080 there. A dithered checkerboard would give pure black or pure white at a single pixel, so the blend has to be a flat average, or the sample point would decide the result.

The existing assertions about B2's red fill, its text and the white A1 must still hold.